Encyclopedia auto-complete sometimes returns the wrong titles for a prefix. The range queries depend on whatever row order the database happens to return. Results should come back in sequence-number order so that lookups like "b" reliably give the expected slice of titles.

Right now ALL_STMT selects SORT_TITLE from the {type}_AUTO_COMPLETE table with no ordering. SHORT_RANGE_STMT filters on SEQ_NBR >= ? and then applies LIMIT ? without ordering either. SQL guarantees no row order without ORDER BY, so LIMIT can keep an arbitrary set of rows rather than the ones starting at the looked-up sequence number. I add "order by SEQ_NBR" to both statements. In the range query it goes before LIMIT so that the limit applies to the ordered rows. The browse index's nearest-sequence-number query has the same gap: it takes the first row where SORT_TITLE >= ?, so it needs the same ordering.

A test should clear the sequence-number caches between lookups, for example after checking "abs" and then checking "b". That forces a fresh database lookup for the second prefix. To make clearing workable, BaseAutoCompleteIndex has to recreate a missing per-source cache on demand and synchronize on SEQUENCE_NUMBER_CACHES and on each cache. That way a concurrent clear doesn't lead to a null dereference.